On the access screens, Get access and Remove access, the user can tap the action, dismiss the progress dialog and go back before the work finishes. The outcome of that work must not depend on the screen still being open. A shared node should still be stored under the other phone's access id, and a removed share should still be gone from the shared ids. Today the access test only covers the case where the user waits for the result. The interrupted path is not checked, so a crash or a lost result there would go unnoticed.

Right now the access test's shared-access scenario goes through the `getAccess` helper and, for removal, clicks Remove and waits for the `remove_access_success` text. Both paths keep the screen in the foreground until the background work ends. The situation I care about never comes up: a user cancels the progress dialog and presses back while the task is still pending. In that case the task's completion code probably runs against a fragment or activity that is no longer attached. It may also be cancelled together with the dialog. Either could crash or silently skip the database write. I still need to check how the access screens handle dialog cancellation and completion callbacks.

To pin that timing down in Robolectric, I capture the AsyncTask work instead of letting it run. `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables into a list while I click `R.id.action`, cancel `ShadowDialog.getLatestDialog()`, call `onBackPressed`, and idle the main looper. Only then do I restore the executor, run the captured work and idle again, so completion lands after the screen has gone. I restore the executor in a finally block so a failure cannot leak the override into other tests. Polling with `waitFor` against real threads would only make this ordering likely; capturing the work makes it certain.

The shared-access scenario then sets the access code field by hand on Get access and uses the new helper. It keeps the existing wait for Node9's row to carry `OTHER_ACCESS`. For Remove it uses the same helper and keeps the assertion that `SHARED_IDSHelper` counts zero rows. The success text is no longer asserted, because the screen that would show it is gone. On the app side, the access fragments probably need to let the work finish when the dialog is cancelled, and to skip UI updates when detached. Back navigation matters too, and a separate test checks that back on home finishes the activity.

The test must pin down that the database effects happen with the screen gone. It must also pin down that nothing throws on the main looper when the late completion arrives.